DragNDropListActivity clutters its bucket-download check with an unneeded cast to FileTransferTask, and imports that class only for this cast. The check should read cleanly and keep the same behavior. This matches other small cast cleanups going on across the app.

In the loop over notYetDownloadedBucketList, the code looks through getZangiStickerService().getDownloadingItems(). For each item it casts to FileTransferTask and compares getGroupId() with bucketId. On a match it skips to the next bucket via the labeled continue. The cast is probably redundant because the list is typed, so getGroupId() is reachable without it. The FileTransferTask import exists only to support that cast.

I will drop the cast and then the import, which would otherwise be unused. The comparison and the labeled continue stay exactly as they are. Before removing it, I need to confirm that getDownloadingItems() returns a generic list whose element type exposes getGroupId(). If it is a raw list, the build fails. No test is needed beyond compiling; at most a check that a bucket already downloading is still skipped.